Tests that change what the stub API server returns each do it their own way. Two test classes carry identical private copies of the same logic. A third writes replacement files by hand and sets the "apistub.data" property directly, so it never gets the server's other data files. Tests need one shared way to serve a copy of the stub data with chosen files replaced. Replacing several files in a row must keep the earlier replacements.

At the moment HomeFragmentTest and IntroActivityTest each have a private serve(name, json). It copies every file from stubs/server/data into the temporary folder with REPLACE_EXISTING, writes the one replaced file, and points ApiServer.DATA_PROPERTY at the folder. That works for a single call. A second call, though, would copy the original file back over the first replacement. RoadsFragmentTest needs two replaced files, freeways.json and cameras.json, so it skips the helper. It writes the two files straight into the folder and sets "apistub.data" by its literal name, which leaves every other data file missing from that folder.

I'll add one static serve(File folder, String name, String json) to Host next to the other shared test helpers. It copies a stub data file only when the folder doesn't already hold a file of that name. That way, calling it again keeps the files replaced earlier, and then it writes the new file and sets the property. The folder is a parameter because each test owns its own TemporaryFolder. All three tests then switch to Host.serve, and their now-unused nio imports go away. One thing to check: RoadsFragmentTest's refresh should show both lists empty, which only holds if the second call keeps the first file's content.